Several business objects cannot be created through the registration class by key, so anything asking for them by name gets nothing back. On the tool side that means the v9 card-package data-request state machine and the task-transfer page open records. On the model side it means the challenge session, the home-page card models, the new cash-card info, the cheat-result manager, the task-type count record and the task-push manager. Features such as the home-page cards, the new withdrawal card, anti-cheat results and task push depend on these. Each of these keys should resolve to its concrete class, the same way existing keys already do.

The registration class maps string keys to concrete objects through long if/else-if chains. In the tool factory, a key such as "UiNodeDetectionTool" or "RewardVideoCheckTool" leads to a new instance of the matching class, and the result goes into pToolsObjectBase. The model factory works the same way with businessModelBase. It is split into several blocks, each guarded by "if (businessModelBase == null)". At the end, if nothing matched, it falls back to the base class with the stripped key. The keys for the new card-package state machine, the task-transfer records, ChallengeSession and the card, cheat and push models appear in none of these chains. They fall through to the base fallback, which probably knows nothing about them, so callers probably get null.

The fix is to register each key with its fully qualified class. I'll put the two tool keys into the existing tool chain next to the other v8/v9 tools. ChallengeSession goes into the main model chain right after ChallengeGameConfigManage, because it is related. The other seven model keys go into one more "businessModelBase == null" block, placed after the block that ends with CodeFactory. Its comment will say it covers home-page cards, the new cash card, cheat results and task push. I'm adding a block rather than stretching an earlier chain because that is how the file is already organised into groups, and it keeps the base-class fallback last. I'll use fully qualified names instead of imports, to match neighbours like AdClickRecord and CodeFactory and to avoid clashes between the v4, v7, v8 and v9 packages.

Ordering needs care. Each key should match exactly once, and none of the new strings may already be handled further up, or the earlier branch would win without any sign. I need to check the whole file for duplicates such as "UserCardInfo" or "TaskPushMange". The spelling "TaskPushMange" must stay exactly as the callers use it. The same goes for the class names HomePageIsWaitGetAdanceCard and TaskPushMange, whose odd spellings are what the classes are actually called. Each class also needs a public no-arg constructor and must extend the right base type.

A test should ask the factory for every new key and check that the returned object is non-null and an instance of the expected class. It should also confirm that an existing key, such as RewardVideoCheckTool, still resolves as before.